The store mode explore sheet should show the catalog card, the wishlist card and then one card per store section. Today the section card item cannot be used from the new list: it expects to be called with a composer and an index that nothing supplies, and its image slot is filled with the whole list builder rather than the section's image. Each section card should render with its own image, title and description.

Right now `StoreModeExploreItem` extends the function type `(LazyItemScope, Composer, Int) -> Unit`. Its `@Composable` override takes a composer and an index, and it uses neither. The explore list now builds its items inside `item { }` blocks, where only the `LazyItemScope` is available. The catalog item is already called there as `CatalogStoreModeExploreItem(...)(this)`, so the section item should be callable the same way. Its `imageDrawable` argument is also wrong. It passes `StoreModeExploreContent(model = simpleModel)`, but that class is the `(LazyListScope) -> Unit` list builder. Its constructor takes `isLoaded`, `viewState` and the click handlers, not a model, so it is not the card's image.

I will drop the function-type supertype and give the class a plain `@Composable operator fun invoke(scope: LazyItemScope)`. Keeping a function-type supertype would force a signature with an explicit composer. For the image, I will pass a composable lambda that renders the section's simple image content for `simpleModel`. The single-branch `when` over `StoreModeDataUiModel` stays as it is, so a new subtype still fails to compile until it is handled. This matches the exhaustive `when` the screen uses for section clicks. The `Composer` import goes away.

A test should check that a section card shows the model's title, description and image. It should also check that clicking it probably calls `onClick` with that same model.